The rating screens import RxJava's `Observer` under a local alias, `ApiObserver`, so the subscribe callbacks read as if they used a project-specific class. This misleads readers and is inconsistent across files. The code should refer to `io.reactivex.Observer` by its real name everywhere, with no change in behaviour.

In SubCommentFragment, `io.reactivex.Observer` is imported under the alias `ApiObserver`. The two subscriptions use it as an anonymous `object : ApiObserver<...>`: the one on `ratingService.addSubCommentRating` with `DataResponse3`, and the comment-loading one with `CommentsResponse`. ListDetailRatingViewModel uses the same alias for its `CommentListResponse` and `ImageCommentResponse` subscriptions. The alias adds nothing and sits next to real project types from `unnamed`, so it looks like one of them. I'll drop the alias, import `Observer` directly, and change each anonymous object's supertype to `Observer`, keeping every `onNext`/`onError` body as it is.

Before removing the alias I still need to check that nothing else in each file is called `Observer`, such as an androidx lifecycle `Observer` for LiveData, or the plain import would clash. Other files probably use the same alias and need the same edit. This is a pure rename, so no new test is needed. A successful build is enough to confirm it, and the existing behaviour checks on these screens should still pass unchanged.